The push-notification service no longer builds against the current model classes. Offers, gift cards and store objects now use different field names, but the service still reads the old ones for the notification title, the store address, the coordinates used for the distance, the gift card ids passed to the redeem screen, and the store image URL. The notifications should show the same information as before from the current model fields. Tapping a gift card notification should still open redemption for the right card. Until this is fixed, the app does not compile and no offer or gift card alerts go out.

The GCM intent service builds custom RemoteViews notifications for offers and gift cards. For an offer it puts `ofer.description` into `tvTitle` and `ofer.title` into `tvOfferType`. It then computes a distance from the stored current location to `ofer.latitude`/`ofer.longitude` through `ApiHelper.distanceMeters`. For a gift card it shows `giftcard.address` and measures against `giftcard.latitude`/`giftcard.longitude`. It then starts `RedeemCardsActivity` with `GCId` and `GCGId` taken from `giftCardId` and `giftCardGroupId`. A store object is also filled in, and its image goes into `storeImageUrl`.

The model classes have had their fields renamed. These old names are gone, so the references here no longer resolve. The offer's headline text now lives in `adText` and its coordinates in `lat`/`lng`. The gift card uses `storeAdrs`, `lat`, `lng`, `gcId` and `gcgId`, and the store object uses `storeImgUrl`. I can't tell from this file alone which class `ofer` is. The new `MallAd` has `adText` and `lat` but a `longitude` rather than `lng`, so `ofer` is probably a different offer type. I need to confirm that its class really declares `lng` before relying on it.

I'm choosing to rename the references rather than add compatibility getters or keep duplicate old fields on the models. This service only reads plain public fields, and every other consumer is moving to the new names. Keeping aliases would leave two fields that could drift apart. For the title I'm using `adText` rather than keeping `description`. The notification headline is meant to be the ad's text, and the `tvOfferType` line still shows `title`, so the two lines stay distinct.

The offer notification layout is built in two places: the standalone builder near the top and again inside the larger handling method further down. Both set `tvTitle`, and both need the same switch, or one path will still fail to compile or will show different text. The intent extra keys `GCId` and `GCGId` stay the same, so `RedeemCardsActivity` reads them unchanged; only the source fields differ. I should check that `gcId` and `gcgId` have the same types as the old fields. A type change would make `putExtra` pick a different overload and the activity's getter would miss the value. The distance code still calls `Double.parseDouble` on these strings, so the new fields must hold the same numeric text as the old ones. Parsing an empty coordinate would throw, and that deserves a separate look.

A test should build an offer notification from an object with distinct `adText`, `title`, `lat` and `lng`. It should assert that `tvTitle` shows the ad text and `tvOfferType` the title, on both code paths. For a gift card it should check that the address view shows `storeAdrs` and that the pending intent carries `gcId` and `gcgId` under `GCId` and `GCGId`. It should also confirm that the store object's image ends up in `storeImgUrl`.